DeviceModelProvider, along with InitModelProvider, SdkModelProvider, ContextServiceProvider and other provider classes, is typed against javax.inject.Provider. The code that builds and consumes these providers probably works with the project's own provider type, xh.a_2, so DeviceModelProvider cannot be passed where that type is expected. Its nine dependencies, and the class itself, should use that provider type so the device model can be wired in consistently with its sibling providers. Which dependency feeds which model slot must not change.

Today DeviceModelProvider declares that it implements a raw javax.inject.Provider. It holds nine public final Provider<T> fields, from bluetoothSource (GlobalKeyEventHandler) through deviceConfig (BeepController). The constructor parameters are named after the model fields, such as stbSessionManager and stbKeyEventSender, and each one is assigned by position to a field with a different name. The class comment says to keep parameter, field and assignment aligned by position, and that is the part I must not break.

The need is a type mismatch. The surrounding wiring expects the provider type xh.a_2, and the sibling providers are being moved to it at the same time. A provider left on javax.inject.Provider would not fit where xh.a_2 instances are passed around. I could wrap each argument in an adapter at the call site, but that adds a layer for every dependency, and the mismatch would come back the next time a field is added. Retyping the class, its fields and its constructor parameters directly is simpler and matches what the other providers do. The name xh.a_2 is unclear, so I treat it only as the provider interface the rest of the code uses.

The field names, parameter names and positional assignments stay as they are, and only the types change. I still need to check that the get method matches whatever xh.a_2 declares, since its method name or return type may differ from javax's get(). Elsewhere, some dependencies, such as the Gson providers in SdkModelProvider and ContextServiceProvider, stay on javax Provider. In this class all nine become xh.a_2. I also need to check whether the javax.inject.Provider import is still used here, and drop it if not. Every caller that builds DeviceModelProvider has to pass xh.a_2 instances, so those factory or module sites need a look.

A test should build DeviceModelProvider from nine distinct xh.a_2 stubs and confirm two things. First, that the class can be assigned to xh.a_2. Second, that each stub reaches its intended slot in the built model: the GlobalKeyEventHandler to stbSessionManager, the BeepController to stbKeyEventSender, and so on through all nine, so that no swap in order goes unnoticed.